The popup-flag getters in EnqueteSp store the preference value in a local variable that is returned on the next line. The variable is called isShowInviteFriendEventPopup, which has nothing to do with enquete popups and misleads readers. The getters should return the value directly with the same behaviour, matching the other SharedPreferences helper classes being tidied alongside it.

Today isShowEnqueteJoinPopup and isShowEnqueteSubscribedPopup each open their own preferences file. Each reads a boolean with a default of true, assigns it to a local named isShowInviteFriendEventPopup, and returns that local. The name was probably copied from the invite-friend getter, so it describes the wrong popup. That is the only problem in the getters. The keys, file names, modes and defaults are correct. I could rename the locals to something accurate, but they add nothing. Returning preferences.getBoolean directly removes the wrong name and the useless temporary together. The same cleanup is going into EventPopupSp and ChangeNickNameSp, so all the helpers end up in one style.

Behaviour must not change. Each getter keeps its own key and its true default, and the comments about unset values stay accurate. The setters are not touched. A test should check that both getters return true when nothing is stored. It should also check that storing false for one flag does not change the other, because the two flags live in separate preference files.